The example program's report is wrong about the Creeper King. After a player hits it for 150, it says the boss did not die, even though the hit is lethal. The death check should answer "has the boss died", not "has it already left the world". The per-registry counts should also come straight from the registries' contents, with no extra namespace filtering. Users run this example to confirm the mod loads, so misleading output matters.

Right now the death check is true only if `m_6469_` reports the hit landed and `level.entities` no longer contains the king. A living entity that dies probably stays in the level for a short death phase before it is removed. That would explain why the program waits 20 ticks before counting drops. So the membership test is likely still false right after the hit, and the line prints false for a lethal blow. I'll ask the entity instead, with `!king.m_6084_()` (its alive flag), which should flip as soon as health hits zero. This ties the check to the death itself rather than to when the level clears it out. The existing "20 ticks later" line still relies on removal and drops, and that stays as it is.

The registry loop currently filters each registry's keys by `m_135827_()` equal to "bloxys_bosses". I'd rather print `getKeys().size()` and drop "registered" from the label, so the numbers just describe what each registry holds. Whether the registries here hold only this mod's entries, and so whether the totals match the old filtered counts, still needs a look.

With `Entity` no longer named explicitly, `var` is enough for `king`, and the import can go. A check should confirm two things: after the hit the output reads true, and 20 ticks later the drop line still reports items, with Super TNT among them.